The helper methods in WidgetFactory have names that do not match what they do. The method that builds a clickable image button is called createDialog. The one that scales a label's font is called setProgressValue. The one that swaps an Image's drawable is called setListBackground. The one that updates a label's text and reapplies its scale is called updateLabelTextWithProgress. Anyone reading the screens and dialogs has to look up each helper to learn what it does. I want these helpers renamed after their real behaviour, with every screen and dialog updated to match, and no change to what appears on screen.

In this screen, WidgetFactory.createDialog is called with a texture region such as btnSwap, btnXepXong or btnMauBinh. The result is used as a button: it is scaled, positioned, and given a ClickListener. WidgetFactory.setProgressValue is called on a yellow font label with 0.75F, which is a font scale, not a progress value. setListBackground is called on the card images and the result images, and what it does is replace the region they draw. The same misleading helpers appear in GameScreen, MainMenuScreen and DoubleRewardDialog. The names give a wrong idea of the behaviour, and that is the whole problem.

I am renaming them in WidgetFactory to createButton, setFontScale, setImage and updateLabelTextWithScale, and updating every call site. I could add the new names as aliases and keep the old ones as deprecated delegates. That would leave two names for one thing. These are internal helpers with no outside callers that I know of, so a straight rename is cleaner. Here the change is only to the call sites: the arguments stay the same (regions, labels, 0.75F), and so do the positioning and listener code around them.

The main risk is missing a call site, because more files use WidgetFactory than this one. The compiler will flag any remaining use of an old name once the old methods are gone, so I will rely on a full build. I also need to check that no other class in WidgetFactory already has a method called setImage or createButton with a clashing signature. No behaviour is meant to change, so a test should only confirm that nothing moved. The buttons here should still respond to clicks and keep their scale and position. Labels should render at the same font scale. The card and result images should show the same regions after the update.